Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (EditText) and (Button). The casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without the casts, with no change in behaviour, so the warnings go away and the code becomes easier to scan.

In ProcessesActivity, onCreate casts the result of findViewById to RecyclerView for rvProcessesActivity. The filter bottom sheet also casts bsdView.findViewById results to EditText and Button for etFilterPhoneNumber, etFilterDate and bApplyFilters. Both Activity.findViewById and View.findViewById are generic methods returning the target type, probably on the compile SDK this project uses. The compiler infers that type from the assignment, so the casts are dead syntax. Lint flags them as redundant.

I'll drop the casts and leave the calls and assignments as they are, so runtime behaviour stays identical. A wrong view type would still fail as a ClassCastException at the assignment. Other activities and fragments do the same thing, including ChangePasswordActivity, LinkAccountActivity, NewUserForm, ResellerAddClient, TheCompaniesListFragment and TheProductsFragment. I'll clean those at the same time so the style stays consistent. One edge case: a cast is still needed if a result is passed straight into a method call with no target type to infer from. None of these lookups do that. No new test is needed beyond confirming the build compiles and the screens inflate as before.